The player mixin decides Ultra Instinct harvesting, bedrock break speed and dodging, Ultra Ego damage adaptation, Omni King creative access, and the flight reset by comparing the active form against bare numbers such as 0, 6, 7 and 8. A reader has to remember which number is which form, and the same numbers are repeated across several files. The form checks here should read by form name, consistent with the rest of the mod, while every form keeps exactly the behaviour it has now.

Right now every hook in this mixin calls SaiyanAscensionGuiItem.getActiveForm(player) and compares the result to a literal. The tick hook passes form == 8 to setOmniCreativeAccess and strips flight when form <= 0 for a player who is neither creative nor spectator and still has flight allowed. The harvest check, the game-mode break restriction and the bedrock speed override each test == 6. The damage hook branches on == 6 for the roughly 90% dodge and on == 7 for Ultra Ego adaptation. The logic is fine; the problem is that the numbers say nothing, and the comments beside them ("Form 6", "Form 8") are the only hint of what they mean.

The same literals appear in the item's particle code, in the charging-attack code and in the Guide to Heavenly Ascension check, so I'm switching all of those in this pass to named constants on SaiyanAscensionGuiItem: FORM_BASE, FORM_SSG, FORM_SSB, FORM_LSS, FORM_SSBE, FORM_UI, FORM_ULTRA_EGO and FORM_OMNI_KING. In this file I need FORM_BASE, FORM_UI, FORM_ULTRA_EGO and FORM_OMNI_KING. Keeping them on the item class puts them next to getActiveForm, which already owns the idea of a form, and every caller already imports that class.

I considered an enum, but the form is handled as a plain int: the particle code computes Math.min(8, 3 + form) and the charge sound scales by form * 0.03F. Converting to an enum would push ordinal calls through all of that arithmetic, which is more churn than this clean-up justifies. Static int constants keep each call site a one-token swap and leave the comparison operators alone, which makes review easy.

The edge case to watch is the flight reset. It uses <= rather than ==, so anything at or below the base value, including any negative value getActiveForm might return, counts as "no form". That only stays true if FORM_BASE is exactly 0, so I'll check the declared values carefully: base 0, UI 6, Ultra Ego 7, Omni King 8. A slip there would silently move the UI dodge or creative access onto a different form. The existing comments still say "Form 6" and "form 8"; they remain accurate, so I'm leaving them.

Nothing should change at runtime. A test, or a manual check in game, should confirm that only the Ultra Instinct form dodges hits and breaks bedrock at the fixed 1200 speed, that Ultra Ego still reads adapted damage before recording the current hit, that only Omni King enables creative access and any other form turns it off, and that dropping to base form still removes flight from survival players. A simple assertion on the constant values would guard against someone renumbering forms later.